After the server refuses a connection (while new users are not accepted) and later accepts users again, the next user to connect can be lost, because the refused connection's cleanup may remove them. Also, the name prompt should go through the normal per-user messaging path, addressed by the user's id, instead of being written straight to the socket.

The accept loop builds an objetovirtaula, and its constructor starts the user's thread before addElement puts it in v. That is why the thread writes "Nombre usuario: " directly with enviar_cad: the user is not yet in v, so sending by id could miss. I want to use virtaula.mandaMensajeUno with id_hilo like other messages. Rather than move the thread start out of the constructor, I wrap the construction and addElement in synchronized (virtaula.class). The static methods the thread calls probably take that same class lock, so the thread waits until the user is in v.

In the refused branch, cont_conex is not incremented. The refused object's thread removes its id from v on the way out, so the next accepted user, given the same id, could be removed in its place. I increment cont_conex after cerrarThread. A test should re-enable accepting after a refusal, have another client ("despues") enter, and check it gets the prompt and stays connected.